The stroke mask effect is unreliable in three ways. Sometimes the stroke silently never appears, with no error and an unchanged mask. A fully transparent source produces a nonsensical bounding box instead of an empty result. And pixels near the left or right edge of the source pick up coverage from the far side of the neighbouring row, so strokes bleed across the image edges. The stroke should render every time it is processed, an all-transparent input should give an empty output area, and sampling should never wrap around horizontally.

StrokeMask builds its inner or outer PixelPredicate in the constructor and keeps it only in a WeakReference. Nothing else holds the anonymous instance, so the garbage collector is free to reclaim it at any time. process then finds get() returning null and returns early, leaving the mask and bounds as they were; the comment there even describes that outcome. That explains strokes that vanish unpredictably. I could drop the WeakReference and keep a plain field, but other code may read pixelTest, so the smallest fix is to add a strong field, pixelTestHolder, that pins the predicate for the object's lifetime while pixelTest stays as it is. With that in place the stale comment about collection goes.

Second, process scans the raster for pixels with alpha above 0 and keeps running min/max in x1, x2, y1, y2. If no pixel qualifies, those values probably keep their starting extremes, so x1 ends up greater than x2 and the bounding-box and output computations after the scan work on an inverted rectangle. Testing x1 > x2 right after the scan catches the case where nothing was found; I set the output bounds to an empty Rectangle and return, since no stroke is possible.

Third, the kernel loop computes a flat neighbour index k = index + row * w + column and only rejects k outside the mask array. A column offset that crosses the left or right edge still produces a valid k in the previous or next row, so edge pixels sample the opposite side. I take the pixel's column as index % w and also skip neighbours where x + column is below 0 or at least w. Row bounds are already handled by the array-length check. Tests should cover a fully transparent raster producing empty output bounds, an opaque pixel at column 0 not affecting the rightmost column of the row above, and a stroke still being produced after forcing garbage collection between construction and process.